Going into landscape is supposed to hide the status and navigation bars, and going back to portrait is supposed to show them again. Today the outcome depends on the history of earlier calls rather than on the requested state. If two landscape changes arrive in a row, for example, the bars come back while the app is still in landscape. The immersive bar state should follow the request on every call: asking for immersive mode always hides the bars, and asking to leave it always shows them. Other system UI flags already in effect should be left alone.

Right now `toggleHideyBar` reads the decor view's current system UI visibility bits. It then XORs three flags into them: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on ICS and up, `SYSTEM_UI_FLAG_FULLSCREEN` on Jelly Bean and up, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on KitKat and up. It writes the result back. The `isImmersiveModeEnabled` argument never reaches the flag logic; according to the method's own doc it only picks the log message. `onConfigurationChanged` passes `true` in landscape, and the portrait branch probably passes `false`. Each call just inverts whatever is there.

That is the cause. XOR is only correct when calls strictly alternate and the starting state matches what the caller assumes. The existing comment already admits that two landscape changes in a row restore the bars. Any extra call, or any starting state other than the assumed one, leaves the bars in the wrong state. The same happens if the flags were already set when the activity came up.

One option is to keep the XOR and guard it with a remembered boolean of the last requested state. That adds state which can drift from what the window actually has. Another is to compare the read-back bits against the request before flipping. Both are more complicated than needed. The argument already says what is wanted, so I make each flag a pure function of it. When the argument is true, OR the flag in. When it is false, AND with its complement. Reading the existing bits first stays, so unrelated flags set elsewhere are kept. The three SDK-version gates stay as they are, so older platforms still only touch the flags they support.

The edge cases are repeated calls and mixed state. Two `true` calls must leave all three flags set. Two `false` calls must leave them cleared. A half-set starting state, say only `HIDE_NAVIGATION` on, must end fully set or fully cleared depending on the argument. The sticky flag matters because the system does not clear it on user interaction, so setting it idempotently is harmless. Nothing in the callers has to change, since they already pass the intended state. I still want to check whether any other caller of `toggleHideyBar` relied on the flip behaviour. The comments that talk about flipping and XOR need rewording: the doc on the method, the note in `onConfigurationChanged`, the "toggled together" remark, and the read-back comment.

A test should call the method with `true` twice and assert the three flags are set. It should call with `false` after `true`, and with `false` twice, and assert they are cleared. It should also seed an unrelated visibility bit beforehand and confirm it survives both directions. The test should exercise landscape followed by landscape through `onConfigurationChanged` to confirm the bars stay hidden.